The doctor tab fragment still logs through a helper with an unclear name, `com.a.b.a`, and calls it through one-letter methods. It also builds its "go to settings" dialog with unnamed builder calls. The rest of the app is moving to the shared logging utility and the readable EasyPermissions API. This fragment should match, so it builds against the same libraries and stays readable.

Right now the fragment logs each network response through `com.a.b.a.a` or `com.a.b.a.e`, and the single-argument `e` in `onPermissionsDenied`. That last method checks `EasyPermissions.somePermissionPermanentlyDenied`. If it is true, it builds an `AppSettingsDialog.Builder` and calls `.a(...)` with the settings-dialog title and `.b(...)` with the "setting" label. The chain already uses named calls elsewhere, such as `setNegativeButton`, `setRequestCode(125)` and `build()`. So the one-letter calls are the odd ones out, and from their arguments they are probably the title and positive-button setters. Other activities are being switched to `com.logging.util.Logger` and the `pub.devrel.easypermissions` names, so keeping the unclear references here would leave this fragment out of step with the rest.

I'll swap each call for its named equivalent and keep the arguments as they are. The article-list response uses `Logger.log`, the second response uses `Logger.e`, the denial message uses the one-argument `Logger.e`, and the builder uses `setTitle` and `setPositiveButton`. I still need to confirm that `Logger` offers both a one-argument and a two-argument `e`, and a two-argument `log`. A test, or at least a manual check, should confirm the fragment compiles. It should also confirm that a permanent denial still shows the dialog with the right title, positive label and cancel button, and request code 125.